The payment review screen only fills a few plain text views: title, reference, a joined summary, the total, the warnings and a confirm button. It has nothing for bulk card printing. The card count never appears and cannot be changed. When the balance covers fewer cards than asked, the screen does not offer the count it can cover. Confirming does not send the count the user settled on. The review should use the app's shared review page, which shows amounts consistently with the rest of the app. For a bulk, that page should let the user edit the card count, take a suggested count, and confirm exactly that count.

Right now `onViewCreated` sets the confirm button's text and hosts a compose view. That view reads `viewModel.getUiState()` and, in a `SideEffect`, passes the state to `render`, which copies fields into XML views. The name goes to `titleText` and the reference to `subtitleText`. The collection items are joined into `summaryText`. The last item's value becomes `totalText`. The extra messages go into `warningText`, which is hidden when empty. Finally the confirm button is enabled from `isConfirmationBtnEnabled`. Compose does no drawing here; it is only a way to watch state. So a bulk printing review looks like any other payment. Nothing shows `bulkPrintingState`, nothing changes the quantity, and `confirm()` passes `args.workflow.request` through untouched.

Adding a quantity row and steppers to the XML would pile more hand-wiring onto `render`. There is already a shared review page composable that takes a section, the currency and callbacks. I want the compose view to draw that page directly and drop `render` completely. For a bulk, when `isBulkEnabled` is set, I pass a copy of the state with `reviewPageSection` swapped for `ReviewPageSection.BulkSection(state.bulkPrintingState)`. That way the page draws the bulk editor from the view model's bulk state, and every other payment passes through unchanged. Confirm goes to `onConfirmClicked`, so the PIN step stays as it is. Back goes to `navigateBackSafely`.

The quantity callbacks each change the count and then refresh the calculation, so the fee and total follow the count. Typed text needs care. Input the view model calls invalid is dropped outright. Input that parses but is not a valid quantity still updates the field, so the user can keep typing, but it does not trigger a recalculation. Taking the suggested count also recalculates. Whether `increaseQuantity`, `decreaseQuantity`, `isInvalidInput`, `isValidQuantity`, `onQuantityChanged`, `useSuggestedCount` and `currencyCode` already exist on `ReviewViewModel` still needs a look. If not, they have to be added there alongside the page.

Three more signals need observing. `suggestedCountEvent` carries the count the balance covers, and I show it through the review error path, prefixed with the bulk suggestion title. A null value is skipped. `statusEvent` is the server's status when a bulk is confirmed as a single card, and it goes to `showMessage`. `singleCardEvent` means the single-card suggestion was taken, so `warningText` is hidden because its warning no longer applies. The existing loading, transaction-details and error observers stay. So does the `"key_verify_pin"` listener.

In `confirm()` the count has to be the one on screen at the moment the PIN result comes back. Just before `confirmReview`, I write `getUiState().bulkQuantityValue` into `cardsCount` when the request is a `BulkPrintingTransactionRequest`. For any other request the safe cast yields null and nothing changes. I set it here rather than on each edit so the request only changes when the user actually confirms. I also drop the `R.string.confirm_button` line, because the page owns its button now.

The screen tests break, because they reach into `binding().confirmButton` and `totalText`, which the page no longer uses. They need a helper in `EMoneyHomeScreens` that checks the page's labels and total and then presses confirm. The expected totals move to the page's formatting, such as "2,626" and "303" instead of "2626.0". The wallet collection test can pin the final total through the `transactionDetails` argument. The warning checks still read `warningText` from the binding. A bulk test should cover stepping the count, typing an invalid count, taking a suggestion, and that the request sent carries the shown `cardsCount`.